The quiz screens in the monetization flow are not rendered through the shared animated-content body. The fragment calls a separate quiz-content composable, and the body's inputs no longer line up with what the quiz layout and analytics expect. It passes a style object where the layout needs a way to look up display conditions. It passes a form update callback where the layout needs the image multiple-choice toggle handler. It also sends screen-appear events with an extra numeric argument. The fragment should render every screen through this single body, with matching inputs and name-only appear events.

Right now MonetizationContentAnimation declares itself as a `@Composable AnimatedContentScope.(Screen) -> Unit` and overrides `invoke(animatedContentScope, targetState)`. It branches on the target screen type. For a `Screen.QuizScreen` it reads `LocalUriHandler`, builds a `DaoCallback(8, fragment, uriHandler)` and hands `QuizScreenLayout.QuizScreen` its inputs, including `style` and `form`. Each branch then logs `AnalyticsEvent.NamedEvent(it, 0)` inside a `LaunchedEffect(targetState)` when the screen has an `analyticsAppear` name. The fragment's `AnimatedContent` block ignores this class entirely and calls `QuizScreenContent(screen, paddingValues, ...)` instead, so the class is dead weight that has drifted from its callers.

The drift has several causes. The quiz layout wants a condition lookup, not a `MonetizationStyle`. It wants an item selection handler for toggling image multiple-choice items, not an `UpdateLambda`. It probably takes a `Modifier` as its first argument, which I still need to confirm against the layout's signature. `NamedEvent` should be built from the name alone. I need to check that dropping the `0` doesn't change what reaches the analytics backend, for example if the second parameter has a default or has been removed. In the fragment, `onValidationComplete` is typed as `Function1<*, *>`. That cannot be passed where the body expects `(Boolean) -> Unit` for `onValidityChanged`, so the fragment's parameter needs the concrete type.

I want the fragment to build MonetizationContentAnimation with its current arguments and invoke it as `(this, screen)` inside the `AnimatedContent` lambda. That keeps one place that knows how to draw each screen and log its appearance. One option the code suggests is to keep the class implementing the composable function type and pass an instance straight to `AnimatedContent` as its content. I'd rather drop the supertype and expose a plain `@Composable operator fun invoke`. Implementing a composable function type through a class with an `override` is awkward to rely on with the Compose compiler. An explicit call from inside the existing lambda keeps the composable boundary obvious. Another option is keeping `QuizScreenContent` in the fragment and deleting the class, but the class already carries the per-screen analytics handling, so reviving it is less duplication.

On edge cases, the appear logging stays keyed on `targetState`, so recompositions of the same screen don't re-log. A screen whose `analyticsAppear` is null still logs nothing. During a transition `AnimatedContent` composes both the outgoing and incoming screens, and each composes its own body with its own key. That should be no worse than before, but it's worth watching. The fragment passes `currentScreen` as `screenData` while the lambda's `screen` becomes `targetState`. Those can differ mid-transition, and I shouldn't mix them up in the branches.

Beyond the fragment, I have to update the imports. `MonetizationStyle` and `UpdateLambda` go, and `ConditionLookup` comes in. I need to confirm that `ItemSelectionHandler` resolves in this package. I should also check whether `QuizScreenContent` in the `monetization` package has any remaining callers once the fragment stops importing it. If it has none, it can probably be removed separately.

A test should pin down a few things. Showing a quiz screen through the fragment renders the quiz layout and calls the validity callback with a Boolean. Toggling an image multiple-choice item reaches the new handler. Each screen type with an appear name logs exactly one `NamedEvent` carrying just that name when it becomes the target. A screen without one logs nothing, and recomposing the same screen adds no further events.